In the question list, recycled rows keep stale state. When a row that showed an expert answer is reused for a question without one, the expert badge stays visible and the reply indicator is wrong. The last thumbnail in the picture strip also picks up a right margin it shouldn't have. Each row should reflect only its own item.

In the adapter's binding code, the expert branch turns on the answers text, makes `cellImgExpert` visible and sets the cow label background. But the enclosing condition has no else, so for a non-expert item nothing resets them. Because rows are recycled, a view bound earlier to an expert question carries that state over. The fix is an else branch that hides `cellImgExpert` and calls the existing `setReplyVisibility` with `item.getHasAnswer()`, so reply visibility follows the item's own data. I'm not resetting the `img_dicar_qa_sign` background there; whether that needs clearing still needs a look.

The picture issue is aliasing. One `LinearLayout.LayoutParams` object is handed to `img_qa_pic_5` and then `rightMargin` is set on that same object before it is given to pics 1 and 2 and probably the others. Since they all share the instance, pic 5 ends up with the 5dp margin too, probably once layout runs. Giving pic 5 its own fresh params object keeps its margin at zero. A test should bind an expert item and then a non-expert item to the same holder, and check that the badge is gone and reply visibility matches `getHasAnswer`. It should also check that pic 5 has no right margin while pics 1 and 2 do.